Across the app, calls to StorageHelper.isEmpty wrap their String arguments in an explicit (Object) cast: course type and column IDs, homework and mistake IDs, web URLs, log tags, image paths and similar. The casts are noise, make the checks look odd, and hide that these are plain string-emptiness checks. I want them written as ordinary string checks, with the same outcome for null and empty values.

Every one of these call sites passes a String but casts it to Object first, so the Object-typed isEmpty is probably what gets chosen today, even though a string variant probably exists. The cast suggests there was once an ambiguity or overload concern that no longer matters. Callers clearly mean "is this string null or empty": CourseActivity finishes when courseType or columnId is empty, postWorkUseTimeEvent skips an empty workId, and the topbar setters document that null or empty text gets the fallback. Dropping the cast lets the compiler choose the most specific overload for a String. That is more readable than adding a helper or keeping the Object path. It is also the simplest route, because the same pattern appears in many activities, adapters and web views.

Overload resolution may change, so before I do this I still need to look at StorageHelper. Whatever isEmpty the String argument now reaches must treat null as empty, because several callers rely on that: the SyncScoreFinishedEvent and SyncClearScoreEvent handlers, PracticeWaitAct's homeworkId branch, and the log-tag fallbacks. If it also trims whitespace, behavior would shift for blank strings, and I should note that. A test should pin down that null and "" still count as empty for a String argument, for example that a null courseType still finishes CourseActivity. I should also search for any remaining (Object) casts on isEmpty.